When several delivery addresses are picked quickly, the loading indicator is wrong. A slow response for an earlier address hides it while the newest address is still being checked. The indicator should only reflect the latest pick, and it should not stay stuck on.

Right now the coroutine launched after `findRestaurantForGeolocation` sets `progressStateLiveData` to false as soon as any response arrives, and only then checks whether `lastCheckedAddress` is still this address. So when an older request finishes after a newer one has started, it hides the spinner even though the newer lookup is still running. I will move the reset below the staleness check, so that only the request for the current address clears progress.

Moving it adds a new edge case. If the newest pick has no `latLng`, the early-return branch shows the out-of-range state but never touches progress. Until now a stale in-flight request would have cleared the spinner by accident. After the move it returns before doing that, so the spinner would stay on. The early branch therefore has to set progress to false itself. This probably relies on `lastCheckedAddress` being updated before the `latLng` check, which I still need to confirm. Tests should cover two cases. First, pick A and then B, with A resolving first: the spinner stays on until B resolves. Second, pick A, then pick an address with no coordinates while A is pending: the spinner ends up off and stays off when A returns.